Each Compose fragment pushes its current loading status to the base fragment a different way. Each one casts a field to its own helper type and calls its own method name. This is fragile and hard to follow. Every screen should report its status to the shared base the same, type-checked way, with no casts.

Right now the payment plan fragment casts `loadingStatus` to `StatusEvent` and calls `update(status.value)` on every recomposition. Other fragments do the same job with `StatusHolder`, `StatusNotifier`, `StatusObserver`, `StatusHandler`, `StatusHost`, `StatusLiveData` and `setValue`, `notifyStatus`, `handleStatus`, `onStatusChanged`. Some use fields named `screenStatus` or `statusHost` instead. Each cast only fails at runtime if the base field holds some other type. All of these wrappers seem to end up feeding one loading indicator.

I'll assume the base fragment probably exposes `loadingStatus` as a typed mutable holder with a writable `value`. Each fragment then just assigns its current status to `loadingStatus.value` and drops its helper import. A couple of fragments move to `com.garnolio.fenrilin.presentation.base.BaseFragment` to get this field. I still need to check that every base class really declares it with the right status type. A test should check that setting the status inside composition shows and hides the loader.